The settings and notice tests start the app through their own launcher sequence in the settings test host. It is a near copy of what the shared app host already does: push registration, splash screen, location fix and chat service. The two copies drift apart. The shared helper also assumes the first screen the launcher starts is the main screen, and location state from an earlier main screen can leak into the next test. The settings tests should start the app the same way every other test does, so that launcher behaviour is maintained in one place.

`SettingsTestHost.startApp(user)` builds the app start by hand. It clears the `LocationService` instance, builds `RegistrationIntentService` and binds it, sets up `SplashActivity`, handles the registration intent, and takes whatever activity the splash starts first as the main intent. Then it grants location permissions, sets a GPS fix, calls `ChatTestHost.bind(user)` and sets up `MainActivity`. `AppHost` already has `startSplash` and `openMain`, which go through the same steps. `SettingFragmentTest` and `NoticeActivityTest` are the only callers of `startApp` I know of, so I'll grep for others before deleting it.

The duplication is the real cause. Any fix to how the launcher is driven has to be made twice. The settings copy also hard-codes the first started activity as main. I would rather delete `startApp`, point both tests at `AppHost.openMain(AppHost.startSplash(new Intent()))`, and fix the shared path once than keep two copies in step. `startApp` binds chat for a specific user. I need to check whether `AppHost` does the equivalent for the signed-in user; its `ChatTestHost` import suggests it probably does, but I'll confirm.

Two things in the shared path need fixing. First, the location singleton is per-test state, not per-start state, so clearing it belongs in `TestServer.freshApp` beside the account, token and Volley resets. I'll drop it from `AppHost`. I'll also reset the location provider on `GsonRequester` there, because a main screen from an earlier test probably leaves it pointing at its own location. Second, `openMain` should not assume the launcher went straight to main. If the user is not fully set up, the splash may first start something like the sign-up screen. So while idling I'll drain every started intent and wait until the last one is `MainActivity` by component class name. Comparing with `getComponent()` assumes the launcher uses explicit intents, which I'll check.

Cleanup: the imports in the settings host that only `startApp` used go away. These are the manifest, application, location classes, Robolectric, `IntentServiceController`, `ChatTestHost`, `LocationService`, `RegistrationIntentService` and `Store`. Its class comment should drop "the start of the app". Both tests need `AppHost` imported, and `Intent` too if they don't have it already.

The tests should pin down that the settings tab still opens from a main screen started this way. The notice popup should still be found, or come back null after its one-second wait. Running the settings and notice tests one after another in the same process shows whether leftover location state or queued started intents still cause trouble.